A food menu can currently load without its restaurant, for example when no restaurant id is known or the details call returns nothing. Later ordering steps then work with a missing restaurant and an unknown dining option. A loaded menu should always include its restaurant, and the order flow should always have a definite delivery type, so restaurant-level checks give reliable answers.

Right now `toFoodMenu` sets `restaurant` to null whenever `restaurantId` is null or `getRestaurantDetails(...).details` is null. The view model then passes that possibly-null restaurant to `basketManager.setRestaurant` together with a nullable `diningOption`. Every consumer has to guess what a missing restaurant means. I could keep the field nullable and add null handling at each call site. I'd rather fail at construction with `requireNotNull`, the same way `menu` is already handled. That way, a menu without a restaurant never exists. I will also make `FoodMenu.restaurant`, `Order.deliveryType` and the view model's `diningOption` parameters non-null.

The main edge case is the thrown exception. I still need to confirm that `getFoodMenu` turns it into a failure result rather than letting it crash. I also need to check whether the delivery path, which fetches by coordinates, always supplies a restaurant id. Tests should cover three cases: a null id gives a failure, null details gives a failure, and valid details give a menu with the mapped restaurant.